The list-screen tests, such as the boarding-pass-from-list test, still build a returning user through the separate ReturningUserApp helper. The other app-level tests use RunningApp. With two harnesses, setup and view lookup differ between tests. I want these tests on one harness, so that stored user state and navigation behave the same way everywhere.

Right now this test constructs ReturningUserApp with a linked reservation (GHI789, Ken Sato) and calls start(R.id.home_fragment). It then finds the enabled Button in schedule row 2 through the static ReturningUserApp.findAll. RunningApp is becoming the single harness. It can now store a returning user itself, with returningUser(member, vararg linked), and reach home with home(). The test should use that and drop the parallel helper. The member argument is null here because only a reservation is linked and no SSO member.

I also switch the lookup to the instance method app.views(row), which replaces the static findAll. The sibling tests for home list, flight detail and add flight move the same way. Some others change alongside and probably still need a look. Once nothing references ReturningUserApp, it can likely go.

The test's expectations do not change. The third schedule row's enabled button must still navigate to boarding_pass_fragment and show the passenger's details.